In RescueRepository, the failure callbacks name their parameters i and s, so it is hard to tell which one is the error code and which is the message that reaches the UI. Give them descriptive names. Behaviour must not change.

RescueRepository has two anonymous callbacks whose onFailed(int, String) overrides use the parameter names i and s. The first posts Resource.errorOnly(s) into resourceMutableLiveData. The second posts Resource.errorWithMessage(bukeNo, ...) and turns a null or empty message into "" through TextUtils.isEmpty. A reader has to stop and work out that the int is an error code and the string is the text that gets shown, and the names make that easy to get wrong later.

I will rename the parameters to errorCode and errorMessage in both overrides and update their uses. The empty-string fallback and the bukeNo argument stay exactly as they are. I am also leaving the odd spelling bukeNo alone, because renaming it reaches beyond these callbacks. Parameter names are not part of the override signature, so nothing outside the file needs to change. Since this is a pure rename, the existing behaviour is what a test should pin down: a failure posts errorOnly carrying the message, and a null message posts "" alongside the bike number.